The focus-time selection screen no longer builds against the current user manager and view-state types. Flipping the hardcore switch and picking a grace period must still save the user's focus settings, and the screen must handle every view state the view model can emit. The app module needs to compile so the wider test suite can run again.

The fragment calls userManager.updateFocusSettingsMode with the named arguments isHardcore and gracePeriod. Those names probably no longer match the method's declared parameters, which appear to be isHardcode and selectedGracePeriod. The spelling isHardcode is unclear, but it is what the call site has to use. Renaming the parameters in UserManager instead would touch every other caller and the settings storage behind it, so I will match the fragment to the existing signature. The values passed stay the same: isChecked from the switch and the entry from focusModeGracePeriodInSec at index i. The launch on viewModel.viewModelScope also stays as it is.

The render function switches over SelectTimeFocusViewState. It probably lacks a branch for Success, which makes the when non-exhaustive. This screen has nothing to do on plain Success, so mapping it to Unit is enough. Whether Loading's progress dialog is dismissed on that path still needs a look. A check should confirm that toggling the switch and choosing a grace period both reach updateFocusSettingsMode with the correct values.